The success state of the action button content uses the wrong icon. When an action completes, it should show a plain checkmark, consistent with the other confirmation visuals, so users immediately read the result as done. The 64-size tinted presentation and its "Success" description stay as they are.

In the success branch of ActionButtonContent, the code currently draws AppUiUtils.successIcon() through s0.q2_2.b. It sizes it to 64 with d_2.l, tints it with the theme color read from j1_2.a, and labels it "Success" for accessibility. After it comes a 16 spacer. The fix is only about which vector is drawn, and AppUiUtils already offers a checkIcon() returning the same u1.f type. So the simplest correct move is to swap the call and leave size, tint, content description and layout alone. That rules out writing a new vector or passing some flag into successIcon.

Nothing else in this file has to change. Other screens that call successIcon() probably want to keep it, so I will not change or remove that helper. This is a visual change, so a screenshot or UI test of the success state is what should lock it in. It should check that the checkmark is shown, that the "Success" content description is still present, and that the icon is still 64 in size.